The story presenter does not follow the Kotlin conventions used by the neighbouring presenters. It calls `getView()?.` everywhere, Java accessor style, and it still implements the old `getViewModel()` method, while the story contract is moving to expose the view model as a property. The story screen, its fragment and the analytics call should keep working the same way: data loading, URL taps, closing, and moving between screens and stories. The presenter should compile against the updated contract and base presenter and read the same way as the rest of the codebase.

Today `StoryPresenter` reaches its view through `getView()?.` in every callback. That covers `setData` after `getStory` returns, `openUrl` after the tap analytics are sent, `exit`, `scrollToStoryContent` for next and previous, `saveScreen` in both position helpers, and `openNextStory`/`openPrevStory` after `setStoryWatched` succeeds. The contract is changing `getViewModel()` into a `val viewModel: StoryViewModel`, the same way `ReferAndEarnPresenter` now declares `override var viewModel`. So the presenter has to expose its view model as an overriding property. Inside the class, `viewModel = viewModel.copy(story)` and the `viewModel.data` reads then go through that property.

I am switching every `getView()?.` call to `view?.` rather than keeping the method form. The base presenter's view accessor is probably reachable as a Kotlin property, and mixing both styles in one class invites confusion. Each call stays null-safe through `?.`, so a detached view is still skipped silently, as it is now. This matters most in the async callbacks from `getStory` and `setStoryWatched`, which can fire after the view has gone. It also matters in `updateCurrentScreenPosition` and the position helper that saves `currentScreenPosition`. That helper still computes the index and returns it even when there is no view to save it to.

In `sendAnalyticsStoryTapButton` I am declaring the map as `HashMap<String, String>` instead of `MutableMap`. The analytics sender it is passed to probably expects the concrete type, and the keys and values (screen name, story title, id) stay the same. I still need to check that signature. Similar cleanups are going into the ReferAndEarn classes and `RateUsContract`, where `viewModel` goes the other way and becomes `getViewModel()`. I should check that every implementer and caller of each contract matches its new shape. That includes whichever code reads the story presenter's view model, which would now use property syntax.

Tests should pin down the following. A successful `getStory` updates the view model and calls `setData` once. `onUrlClick` sends the analytics event before `openUrl`. Next and previous either scroll within the story or, at the last or first screen, mark the story watched and then open the adjacent story. With no view attached, none of these calls throw. The position helper that saves `currentScreenPosition` should still return the computed index.